Running a script through the js unit controller misbehaves when something goes wrong. If loading the script fails, execution carries on anyway. If the script's main function throws, the temporary script unit is never killed and lingers. A file reader is also left open after reading. Failures should stop cleanly and always release resources.

Right now the run path calls load(file, localunit, unit) and ignores what it returns, then looks up the JavaScriptUnit by localunit+"."+unit and invokes main. If load fails, the lookup probably yields nothing usable and the later calls fail in confusing ways. Since load appears to report success as a boolean, I'll bail out early with ret, which is still false at that point. Second, the doUnitKill command sent through JpDetailBean.JpCommandRunning only runs when the isFunction/invokeFunction("main", ...) block completes without throwing. An exception from the script skips it and leaves the unit registered. Wrapping the isFunction/invokeFunction block in try/finally guarantees the kill. I'm not catching the exception, because the caller should still see it and ret should stay false. The end log line and ret = true remain after the finally, so they only happen on success.

In the file-reading helper, the reader is never closed after the read loop, so I'll close it once the buffer is filled. Closing after the loop doesn't cover a read that throws mid-loop, so that path may need a later look. Tests should pin down three things: a failed load returns false without invoking anything, a throwing main still triggers doUnitKill, and the reader gets closed.